The navigation drawer code is hard to read and maintain. The drawer and navigation view classes use single-letter member names: `o()` checks whether the drawer is open, `d()` closes it, `a(...)` registers a listener, the listener interface is `NavigationView.a` with callback `c(MenuItem)`, and the header is reached through `g.b`. Activities and tests depend on these opaque names, so nobody can tell what a call does without tracing it. The request is to give these drawer and navigation APIs descriptive, conventional names. The home-screen tests must keep exercising the same drawer behaviour through the readable names.

Today the home screens implement `NavigationView.a` and override `c(MenuItem)` to handle drawer item selection. `c` first calls `drawerLayout.d()` to close the drawer, then switches on the item id. `onBackPressed` checks `drawerLayout.o()` and either closes the drawer or shows the exit dialog. `DrawerToggle` uses the same pair of calls from the toolbar navigation click. The toggle is registered with `drawerLayout.a(drawerToggle)`, and the header view comes from `navigationView.g.b.getChildAt(0)`. None of these names say what they do. That is the whole problem: behaviour is fine, readability is not.

I'm renaming to the conventional drawer vocabulary: `isOpen()`, `closeDrawers()`, `addDrawerListener(...)`, `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected(MenuItem)`, and `presenter.headerLayout` for the header container. I could have added descriptive wrapper methods that delegate to the short ones. That would leave two names for every operation and keep the cryptic ones in circulation, so a straight rename is cleaner. `open()` already has a readable name and stays as is.

This rename touches every caller in one go. MainActivity, MainActivity2 and SearchAllActivity change their `implements` clause and override signature; SearchAllActivity's override stays empty. DrawerToggle changes its click handler. The drawer and navigation view classes themselves need the new member names. Other callers of the old names probably exist elsewhere in the project, so I'll search for `.o()`, `.d()` and `NavigationView.a` before finishing. The return type of the selection callback stays `void`, which matches the existing overrides.

In this test, the existing assertions should carry over unchanged apart from the method names. They cover:
- after clicking the toolbar's ImageButton, `isOpen()` is true;
- each drawer item passed to `onNavigationItemSelected` starts the expected activity or intent (share chooser with the package link, store URL, privacy URL, the update and delete database dialog titles, and the exit dialog with `BtnRate`);
- after the navigation loop, `isOpen()` is false, which confirms `closeDrawers()` runs on selection.

Home2Test gets the same rename for its privacy policy and update database checks.